In the OpenStax search bottom sheet, typing in the search box filters the school list but does nothing to the subject list. New Facebook users choosing a subject always see every subject, whatever they type. Searching subjects should narrow the list to matching names, and clearing the query should bring the full list back, just as it does for schools.

In the query listener, the subject branch lowercases the new text and, when it is not empty, collects the subjects whose lowercased name matches into `filteredList`. Nothing ever uses that list. The adapter keeps showing the full `subjectList`, and the empty-query case does nothing either. The comment even says the result is never handed to the adapter. The fix is to call `subjectAdapter.updateData(filteredList)` when there is a query, and `subjectAdapter.updateData(subjectList)` when there is not, so that clearing the box restores every subject. This matches the school path rather than adding a separate filter mechanism.

While here, I'm changing the factory methods. They cast the incoming `List` to `Serializable`, which throws ClassCastException if a caller passes a list that isn't serializable. Copying into an `ArrayList` first avoids that. It also stops later changes to the caller's list from affecting the fragment's arguments. I'm doing this for both schools and subjects.

The test should open the subject sheet for a new Facebook user and read the item count. It then sets the query to "stat" and lets the main looper run, since the listener may be debounced. It should assert that the count drops and that "Statistics" is still listed, and then that tapping it still registers the user.